The private config method in AZAlertDialog, which builds every dialog, is hard to read. Its locals are named dialogCalibration and dialogCalibrationBuild, as if the method were only for a calibration screen. In fact it serves every alert and confirm overload. It also creates an AZDialog at the top that every branch then throws away. I want the method to read plainly as a general dialog builder, with no leftover allocation. Every dialog it returns must look and behave exactly as it does today. Other misleading local names in the plugin, such as file and file1 in installNewApk, should get the same clean-up.

Right now config declares dialogCalibration, sets it at once to a new AZDialog(context), and makes an AZDialog.Builder called dialogCalibrationBuild. It applies TextType styling when one is passed. When none is passed it applies fixed defaults: black title, dark-gray content, #007aff button text, and size 16 for all three. Then it sets title, message and view when they are not null. A chain of if/else branches on the listener and the two button texts and assigns dialogCalibration from a create(cancelable, canceledOnTouchOutside) call. The names say "calibration", but nothing here is about calibration, so readers expect a special case that does not exist.

The first allocation is dead. Every branch of both the listener and the no-listener chains ends in an else that assigns the variable. So the AZDialog built at the top is never returned and never used; it is only made and dropped. I will declare the local without an initializer. Java's definite-assignment rules accept this because every path assigns it before the return. One thing I still need to check is whether the AZDialog constructor has side effects that callers might rely on. It is probably a plain Dialog constructor, but that is a quick look in AZDialog, not something to assume.

I thought about renaming to something like resultDialog to avoid any clash. I prefer plain dialog and builder. They match how the builder is used and how the Builder class names itself. The anonymous DialogInterface.OnClickListener bodies in the no-listener branches already name their parameter dialog and call dialog.dismiss(). Inside an anonymous class method, that parameter shadows the enclosing local, and Java allows this. So dismiss() still acts on the DialogInterface given to onClick, which is the clicked dialog, and does not touch the local being assigned. That matters because the local is not yet assigned at that point. A lambda here would not compile, because a lambda parameter may not redeclare a local in scope. But these are anonymous classes, so the rename is fine. I will still recheck it as I edit.

Beyond that the logic stays as it is. The TextType rules keep their meaning: a color of 0 counts as unset, and only sizes above zero are applied. The comments explaining the single shared listener, the buttonless dialog that closes only by back, outside touch or code, and the auto-dismiss buttons are still accurate, so they stay. I am not reordering branches or merging the duplicated dismiss listeners. That would be a behavior-adjacent change and does not belong in a naming pass.

The same tidy-up covers Update.installNewApk. There, file and file1 become downloadDir and apkFile. The existence check, the isSignedLikeInstalledApp call, and the FileProvider.getUriForFile call all need to use the new name. No other callers are affected, since both sets of names are method locals. The public overloads of AZAlertDialog still call config with the same parameters.

A test should pin down that the output has not changed. With textType null, the built dialog should carry the default colors and size 16. With a TextType whose color is 0 or whose size is 0 or negative, those fields should keep the Builder's values. Each combination of positive and negative text, with and without a listener, should produce the same buttons. Without a listener, clicking a button should dismiss the dialog. With no button text, only cancel or outside touch, as the flags allow, should close it.